The score screen's tests are split more than they need to be. One test only checks that an emoji pasted in front of the comment is dropped while the text stays. To do that it logs in and opens the travel-friends circle again. The emoji check belongs inside the existing submit-score flow, so it runs against a real comment that then gets submitted. That keeps the suite shorter and shows the filtered text is what reaches the saved score.

Right now ScoreTest has a separate test, anEmojiPastedBeforeTheCommentKeepsTheComment. It logs in as 13800000002, opens the circle, clicks ll_i_want_score and waits for IWantToScoreActivity. Then it sets "abc" in edit_score_content, inserts a surrogate-pair emoji at position 0, and asserts the text is still "abc". The main scoring test already has an IWantToScoreActivity open and sets "周末约伴很方便" in the same field. So the separate test repeats the whole setup just to check one filter. I'll fold the emoji check into the main test. I'll keep the EditText in a local comment, set the real comment, insert "\uD83D\uDE00" at 0, and assert the text is unchanged before the submit click. Now the test also shows that the submitted comment, which later appears at the start of tv_content_my_score, is the filtered text.

The check keeps its ordering. The rating is set first, which the old test never did, and the comment is typed before the paste, as in the old test. The paste still goes in front of existing text, so it covers the case where the insert lands before the comment. After this, the test no longer checks a short Latin string on its own, only the Chinese comment. I accept that because the filter is about the emoji, not the script. I'm doing the same merge in FloorMapTest, where the too-large-floor test now reuses the open SelectFloorActivity. That also means dropping the unused assertFalse import there.